The app-state source now exposes foreground/background as Kotlin properties, not getter-style functions, so `ServerTimeService` no longer compiles against it. It needs to use the new form so that server time is still fetched on each foreground transition and the time-error notification is still shown only in the foreground.

Today `ServerTimeService.start()` calls `appState.observeState()` to restart the time request on FOREGROUND and to clear disposables on BACKGROUND. It gates the sync-failure notification with `appState.isForeground()`. The state source has been reworked to expose `observeState` and `isForeground` as properties. Other callers such as `ObservableEvent` are moving to `appStateService.observeState` in the same way, so these call sites break. The fix is only at the call sites. Keeping a function alias on the source would leave two spellings for the same thing, which goes against the point of the rework.

Behaviour should not change. Every FOREGROUND transition still calls `requestTime()`, and BACKGROUND still cancels any pending retry. The filter still lets through only false results that arrive while in the foreground. I still need to check that `isForeground` reads the current state at filter time and is not a snapshot taken once. A test should pin down that a false result in the background shows nothing, and that the same result in the foreground shows the notification.